In the sub-pallets list adapter, the HTML string shown as the note box text is stored in a variable called `pallet`. That name says nothing about what it holds and confuses anyone reading the binding code. It should be renamed to describe its contents. What users see must stay exactly the same.

In the bind method of SubPalletsAdapter, I build one HTML string and keep it in a local called `pallet`. The string holds the bold noteBox label in the rawCustName colour, then the note text, or "--" when empty, in the ediTextInCorrect colour. I then pass it through Html.fromHtml into txtRawNoteBox. The string has nothing to do with a pallet object, and the name suggests a model instance. That matters in an adapter where real pallet models are around. I'm renaming it to `noteHtml` so it says it is markup for the note box. I'm doing the same kind of cleanup in the other classes, where txtDelNote, dLastSync, wlmp, orderData and bol get names that say what they hold.

This is a pure rename of one local variable used in two places. The markup, the colours, the "--" fallback and the setText call all stay the same. I also update the use in setText so it still compiles. No behaviour changes, so I don't need a new test. I'll just check that the note box still renders the same.